Remote config and analytics are not connected. Nothing learns when a remote config fetch has finished unless it started the fetch itself, and code that starts listening after a fetch has ended never hears the result. Analytics cannot report the current value of each config key, so results cannot be broken down by which flag or variant a user received. Java callers also cannot reach the interstitial and intro-flow flags as plain static calls. Anyone should be able to react to a fetch result, even a late one, and get every known key with its current value.

Today RemoteConfigManager has initialize, which takes an onResult callback, and typed getters that read Firebase.remoteConfig. Only the caller of the fetch hears its outcome. Nothing records whether a fetch has finished or whether it succeeded, so a component that starts later, such as the analytics layer, cannot find out. The manager also has no list of the keys it knows, so it cannot report "all config values" to anyone.

I want a fetch entry point that wraps the existing fetchWithRetry. It will store the outcome in lastFetchResult, call the caller's onResult, and then call every listener registered through onFetchCompleted. onFetchCompleted adds the listener and, if a fetch has already ended, calls it at once with the stored result. That gives late subscribers one path that works whether they arrive before or after the fetch. I will keep listeners in a CopyOnWriteArrayList so that registering one during a fetch does not break the iteration. I prefer this to having callers poll remoteConfig or to threading callbacks through initialize's onResult, because initialize already has one caller-specific callback and analytics should not depend on who starts the fetch.

For the key list I will use the app's own defaults, RemoteConfigDefaults.defaults, exposed as defaultConfigs. configValues() then maps each of those keys to remoteConfig.getString(it). The analytics hub has setConfigValues(Map<String, String>), which merges values into its user properties and publishes them to every provider. configValues() is probably what gets passed to it from an onFetchCompleted listener. Because the keys come from the defaults, a key that exists only on the server will not be reported. I think that is right, since the app cannot use such a key anyway. The cast of defaults to Map<String, Any?> is unchecked, so I need to confirm what type RemoteConfigDefaults.defaults really has. I am also making TAG public so that code outside the object can log under the same tag.

Some edge cases. Listeners are suspend functions and run one after another in the coroutine that does the fetch, so a slow listener holds up the ones after it. Each later fetch reports to every listener again. lastFetchResult is a plain var, not volatile, so visibility across threads depends on the callers' dispatchers, which I should check. onResult now returns Any? rather than Unit, so lambdas with any final expression can be passed. For Java callers, isInterstitialAdsEnabled and isIntroFlowEnabled get @JvmStatic, so they can be called without going through INSTANCE.

The decoders also need attention. getAdsType, getLimitFeatureConfig and getAdsIdConfig use the reified decodeFromString<T>, and getDailyPromptConfig passes PromptConfigSerializer directly. I will switch all four to take explicit serializers through each serializer's INSTANCE, cast to KSerializer of the target type. It is unclear why these serializers are reached through INSTANCE and why the cast is needed. Their declared type is probably not exactly KSerializer<T>, so I will check them. The fallback catch blocks stay as they are, so a bad payload still falls back to the defaults.

Tests should cover the following. A listener registered after a fetch is called immediately with the stored result. A listener registered before the fetch is called once when the fetch completes, after onResult has run. configValues() returns exactly the keys of defaultConfigs. Each getter decodes a valid payload and falls back on an invalid one. These can go beside the Robolectric analytics tests, which already check that properties reach Firebase.